The chat room request classes, including ChatRoomSignalRequest, still decode their log strings through StringDecoder2. The rest of the request and response code is moving to StringDecoder. Every class should use the same decoder, so the logging path is consistent and StringDecoder2 can eventually be retired.

Right now ChatRoomSignalRequest.buildPacket imports StringDecoder2 from the StringDecoder package. It calls StringDecoder2.decode twice: once for the banner passed to Logger.logBanner, and once for the label passed to LogUtils.logPacket. The packet contents are unaffected. The request packet is still built from this.packet and returned unchanged. Only the decoder class behind the log text differs from what the sibling request classes are being switched to.

The fix is to swap the import and the two call sites to StringDecoder.decode and leave the scrambled literals exactly as they are. I can't reorder or re-derive them, since they must go through the decoder intact. The trailing literal passed to logPacket is not decoded here, and it stays as-is. One sibling, LoginResponse, moves from StringDecoder2.lookup to decode, so I should check that StringDecoder.decode gives the same output as StringDecoder2 on these inputs. A test should feed both decoded strings, the banner and the label, through StringDecoder.decode and compare the result with the old decoder's output. It should also confirm that buildPacket still returns a packet containing this.packet.